The shared observer dispatcher no longer lines up with the reworked inbound-SMS verification screen or the web loading activity. Its SMS branch still casts its target to the old up-verify fragment and reads the source info from a view model that screen no longer uses. Its page-finish branch still matches events against the old web fragment's key, while senders now tag events differently. As a result, a null rand-code response may not show the retry empty state, and the web activity may not close when it should. Both behaviours must work against the current screens.

Today case 9 of `ObservedValueHandler` casts `this.target` to `AccountSmsUpVerifyFragment` and, when the `AcSmsRandCodeResponse` is null, logs through `smsViewModel.sourceInfo`. It then switches `emptyStateView` into the retry state, sizing the animation from the normal empty-anim dimensions. The SMS screen is now `InboundSmsFragment`, which keeps its source info on `globalViewModel`. The popup listeners in the other files already use that fragment's `globalViewModel.sourceInfo`, `randCodeText` and `numberText`. So this branch must cast to the new type and read `globalViewModel.sourceInfo`. The rest of the null path stays as it is: the same `emptyStateView` calls and dimension resources. I am keeping the "AccountSmsUpVerifyFragment" log tag string unchanged so existing log filtering still matches. Renaming it would be a separate decision.

The second branch handles the page event for `UcLoadingWebActivity`. It calls `finishToKeyword` only when the event's `subscribeHash` equals `webFragment.subscribeKey.hashCode()`. The activity now holds a `webViewFragment`, and the value that identifies the page is its `webView`. So the comparison becomes `webViewFragment.webView.hashCode()`, and the comment describing the match changes with it. Null events and events meant for other pages are still ignored. One thing still needs a look: whoever posts these events must compute `subscribeHash` from the same web view instance. Otherwise nothing will ever match and the activity will never finish through this path. Another open question is whether `webView` can be null when an event arrives, because the new expression would then throw where the old key lookup might not have.

I am changing the field references in place rather than adding adapters or keeping the old fragment alive. The other listeners have already moved to the new fragment, and a parallel code path would only drift.

Tests should cover three things. First, a null rand-code response on `InboundSmsFragment` logs via `globalViewModel` and puts the empty state into retry mode. Second, a page event whose hash equals the web view's `hashCode()` triggers `finishToKeyword` with its keyword and URL. Third, a mismatched or null event leaves the activity running.